Server status codes like 5001, 300 and 2000 are written as bare numbers in the activities' request callbacks, so readers can't tell what a check means. The needs list check should use a named status code shared with the other activities, and behaviour must stay the same.

In MyNeedsActivity's success callback, the list is only filled when result.getCode() equals the literal 5001. The comment above the check explains this, but the number itself says nothing. stopRefresh and the dialog dismissal still run for every code. The same pattern repeats across the app: 300 appears in HelperActivity, FeedbackActivity and ConfirmPswActivity with different meanings. That makes the literals easy to mix up.

I'll import com.ss.banmen.Constants and compare against Constants.CODE.STATUS_NEEDS_IN instead of 5001. The other activities get the same treatment with their own named codes. A shared nested CODE holder keeps every server code in one place, which beats a private constant in each activity. I need to confirm STATUS_NEEDS_IN is 5001, or the list silently stays empty. A test should check that a 5001 result still populates the adapter and that other codes still stop the refresh.